The Robolectric tests each carry their own copies of the same plumbing: finding the NavHostFragment and the fragment currently shown, reading a TextView's text, comparing the latest toast with a string resource, simulating a GPS fix, and pausing between looper idles with try/catch around Thread.sleep. The copies have started to drift, and they bury what each test actually checks. The find-location test should read as its scenario, with the shared plumbing kept in one common test helper that every test uses, and its behaviour and assertions unchanged.

Today FindLocationTest keeps a NavHostFragment field. Its open method builds MainActivity, looks up R.id.navHostFragment, navigates to findLocationFragment, idles one second, and casts the result of a private current() method, which returns the child fragment manager's primary navigation fragment. A private text(View, int) casts to TextView and reads the text. The toast checks compare find.getString(...) with ShadowToast.getTextOfLatestToast(). The local waitFor loop idles the main looper 50 ms at a time and calls Thread.sleep(50) inside a try/catch that turns an interrupt into an AssertionError. The main-screen and share tests have their own copies of the navigation lookup, the text read and the toast comparison.

The fix is to move this into TestSupport so every test uses one version. I am adding shown(activity) for the fragment currently on screen, navigate(activity, destination) to navigate and hand back that fragment, text(view) that takes a view directly, and assertToast(resId). In this test I keep the MainActivity in a field instead of the host, so shown(activity) can be called from the lambdas passed to await and waitFor. Because text now takes a single view, each call site becomes text(card.findViewById(R.id.x)). That is slightly longer, but it lets one helper serve any view, not just a root plus an id. The phone-number check on the second lookup does the same through shown(activity).requireView().

For the pause I use LockSupport.parkNanos(50_000_000) in place of Thread.sleep. It throws no checked exception, so the try/catch goes away. The catch it replaces behaved differently in each file, AssertionError here and re-interrupting in TestSupport.await, and parking removes that difference. One thing changes: if the test thread is interrupted, parkNanos returns early instead of failing. The loop is bounded at seconds * 10 iterations and the result is still read from the condition, so it ends either way. I keep waitFor local rather than folding it into TestSupport.await, because the ad test needs it to return false when the condition never holds. await only loops and returns nothing, so it cannot say that the details screen never opened.

I also tidy a couple of small things. The CountryGeocoder shadow returns List.of() and List.of(address) instead of the Collections calls. The imports of TextView, Fragment, NavHostFragment and Collections go away. Its comment gets shorter but still says why the shadow exists: ShadowGeocoder answers only the listener form, and the app makes the synchronous call. Before relying on List.of I should check that the test source level allows it.

The new TestSupport.navigate has to keep what open did before, including the one-second idle after navigating. Otherwise the cast to FindLocationFragment may land on the wrong fragment. I need to confirm that the helper's body does that idle. The other test classes in the same pass (share, main) switch to assertToast, moveTo, map() and nav in the same way. I should check each of them for a leftover local helper that no longer compiles.

These tests check the app, so the helpers only need to leave the assertions exactly as they were. The valid number still shows the details with the phone number, country, type and carrier, plus a marker on the map. An empty number still toasts please_enter_a_phone_number and disables the button for about two seconds. With the network off it stays on FindLocationFragment with network_message. When the ad is not ready the details do not open within a second and ad_not_ready is toasted, and a retry then opens them. If the suite passes unchanged, the move is faithful.